The properties file name "location.properties" appears as a repeated string literal in LocationUtils, used once for loading and once for writing back. The name should be defined in one place, so the read path and the write path cannot drift apart if it is ever renamed.

Right now LocationUtils loads its configuration with getResourceAsStream("location.properties"). When saving, it looks up the same resource with getResource("location.properties"). If that URL has the "file" protocol, it writes back to that file. Otherwise, per the existing comment, it writes to location.properties in the working directory. Because the name is repeated as a literal, editing one place but not the other would make the class read one file and persist to another without any error. I'll give the class a single constant, PROP_FILE_ORIGINAL, and use it for both lookups. PropUtil has the same pattern with "configuration.properties" and gets the same treatment with its own constant of that name.

The value stays exactly "location.properties", so loading and saving should behave as before. I want the working-directory fallback to write to the same name, so I'll check that it also uses the constant and not another literal. A test should load properties, set a value, save it, and reload. It should confirm the value persists through the classpath file when that resource resolves to a file URI.